The TCP operations each hard-code the device server port 30714 and build their error codes from free-typed strings. The setting of DHCP mode and IP is one of them, along with restart and reading and writing setup files. A typo in one place, or a port change, then silently diverges from the others, and callers cannot rely on a fixed set of codes. I want the port and the error codes each defined once and shared by all these operations. Behaviour towards the device should stay as it is.

Today `WriteDhcpModeOperation.run` opens its connection with `establishSocketConnection(30714)` and sends a `SetDHCPReqStruct` built from the project values. It maps the device's reply strings to exceptions. "CORRUPT IP ADDRESS", "EEPROM WRITE ERROR", "FAILURE" and anything unrecognised each lead to `dispose(false)` and a `NetworkException` carrying a literal such as "CORRUPT_IP_ADDRESS" or "UNKNOWN_RETURN_CODE". The same port number and similar literals are repeated across the restart, setup-file read/write and file-version operations. That duplication is the problem: nothing ties the codes together.

I'll take the port from a shared constant in `NetworkConstants` and pass named code constants on `NetworkException` instead of inline strings. Extracting a helper in `BaseTCPOperation` that maps reply to exception is tempting, but each operation accepts different replies and some must write a finish struct first. So I only centralise the values and keep each branch's control flow and `dispose(false)` call. The comparisons against the device's reply text stay literal, because that is protocol text, not our code.

The risk lies in the values. The new constants should probably hold the same strings as before, so callers matching on the message are unaffected; that still needs a look. Read and write setup-file operations currently use differently spelled codes for an unsupported file name, and that difference needs a deliberate decision. A test should feed each reply into the DHCP operation and assert the thrown code and that the connection is disposed. It should also check that the connection targets the shared port.